The online voice screen test is flaky. Its check that the progress indicator stays hidden at a fixed time after a page is selected sometimes fails, because the test clock moves on by itself. The test should be deterministic, so that it catches real timing regressions and not noise.

In the setup, the test registers media info for the voice files, clears MediaPlayerUtils.currentSource and resets OnlineVoiceActivity.playMode. It leaves any player that an earlier test screen started still running. That player probably keeps posting progress updates, and each frame it draws advances Robolectric's main-looper clock. Then select calls pager.setCurrentItem(page), which animates the scroll and adds more frames that move the clock. The test idles for 290 ms and asserts that voiceProgress is GONE, then idles 20 ms more. Any extra drift can push past the threshold and make the visibility check fail at random.

I'll call MediaPlayerUtils.stop() in setup, before the other resets, so no leftover player keeps drawing. I'll also switch to setCurrentItem(page, false) so there are no animation frames. I could instead pause the looper or loosen the time windows, but that would hide the timing that the test is meant to pin down: hidden before the threshold, shown after it. Whether stop() is harmless when nothing is playing still needs a look.